In 我的关注 on the share-card screen, tapping 加关注 on a row shows the success toast "关注成功！" once the server accepts, but the row's button keeps saying 加关注 instead of switching to 已关注. The same stale label shows up in other user lists, such as a circle's fans and contacts and the 用户 tab of 全局搜索. The row should read 已关注 right after a successful follow, so users can trust what they see without reopening the screen.

The follow handler in most of these adapters, for example wodeguanzhu_Adapter's guanzhuHandler, only shows "关注成功！" when the request succeeds. The row label probably comes from Const.wodeguanzhu_yh when getView runs. Nothing updates that map or redraws the list, so the row keeps its old label. I'll have guanzhuyonghu remember the gzuserid it was called with. On success, the handler puts that id into Const.wodeguanzhu_yh and calls notifyDataSetChanged. Using the shared map means every list that reads it agrees, which I prefer over flipping a field on the row's own item. Shangquanfensi_user_Adapter also gets the unfollow side: on success it removes the id and redraws the list. Shangquankefu_user_Adapter already refreshes through its listener, so there it only needs the map update.

For the test on this screen, I sign in, open ShareCardActivity with a CardBase, and wait for two 我的关注 rows. Then I click guanzhu_r on the first data row, after the header views, and wait for the toast. The test should check that do_guanzhu_user sent gzuserid 10002, and that a freshly built row's guanzhu_text reads 已关注. The follow request sends a refresh broadcast through JngsApplication.applicationContext, so the test has to set it.